MainActivity and ExternalPageActivity each build the registration page themselves, with the same title, URL, page name, game info and hidden login button, sub-header and search. If the two copies drift, registration looks different depending on which screen opens it. Both should show the same registration page from one shared definition.

Right now both activities implement showRegistration(gameInfo) the same way. Each calls Utils.openRegistrationWithMode with itself and middleLayer, and in the callback adds an ExternalPageFragment from builderWithBack. The builder gets the LOBBY_REGISTRATION_SCREEN_TITLE title, the url and routeName it is given, the gameInfo, and noLoginButton, noSubHeader and noSearch. Both classes extend BaseActivity, so I am moving this body into one method on BaseActivity and making each override a one-line call to it. The other place this page is built is probably GameDetailsActivity, and it still needs a look to see whether it can use the shared method as well.

BaseActivity needs imports for GameInfo and ExternalPageFragment. ExternalPageActivity then drops its I18N and Utils imports, which nothing else there uses any more. The behaviour must stay exactly the same. A test should check that calling showRegistration on either activity adds a fragment with the registration title, the URL and page name from the callback, and the given gameInfo, including a null gameInfo.